If the user pauses or stops a clip while it is still loading, playback begins anyway once loading finishes, because the prepared callback still runs and typically starts the player. A paused or stopped request should stay silent until the user resumes, while the prepared callback still fires. Also, each new clip registers another lifecycle observer on the owner, so observers pile up and a destroyed screen from an old clip can release a newer one.

Right now `play` creates a `MediaPlayer` whose prepared listener just calls `onPrepared()`, and callers probably call `start()` from there. `pause()` and `stop()` only act when `player?.isPlaying` is true, so before preparation they do nothing to the player. When preparation later completes, `onPrepared` starts the clip even though the user already asked it to stop. Separately, every `play` adds a fresh anonymous `DefaultLifecycleObserver` that calls `release()` on destroy, and none is ever removed.

I don't want to skip `onPrepared` when paused, because callers may rely on it for UI state such as durations or loading indicators. Instead I'll track `prepared` and a `held` flag set by `pause`/`stop` while not yet prepared. During the prepared callback I copy `held` into `startHeld`, invoke `onPrepared()`, then clear `startHeld`. `start()` returns early while `startHeld` is set, so only a start issued from inside the callback is blocked. A later explicit `resume()` goes through, and it clears `held`. `play` resets `prepared` and `held` for each new clip. Pausing after preparation leaves `held` false, so the existing behavior there is unchanged.

For the lifecycle, I'll keep a single `releaseObserver` and remember `lifecycleOwner`. Before adding to the new owner I remove the observer from the previous one. On destroy the observer removes itself and clears the reference before calling `release()`. Tests should cover three cases: pause before prepare means no playback after prepare while `onPrepared` still fires; resume afterward plays; repeated `play` calls leave one observer registered.